The Tencent Weibo share activity keeps its two login background tasks in fields called mLoginTask1 and mLoginTask2. The numbers say nothing about what each task does. One fetches the unauthorized request token at the start of login, and the other runs after authorization returns to get the access token. Anyone reading the login flow or the cleanup in onDestroy has to trace each assignment to tell them apart. The fields should be named for their jobs, with no change in behaviour.

The activity holds three AsyncTask references. mLoginTask1 is assigned in login(), which logs that it is getting the unauthorized request_token and request_token_secret. mLoginTask2 is assigned in handleLoginInfo(Intent) after the OAuthV1 object is read back from the intent extras, so it is the access-token step. mShareTask already has a descriptive name, and the two login fields should match it. This fits a wider cleanup across the project, where vague names like mid2, s, passWord and listMsgType are being replaced with names that match their contents.

I will rename them mRequestTokenTask and mAccessTokenTask. Those names follow the OAuth vocabulary the log lines already use. Merging the two into one field would be wrong, because onDestroy cancels each one on its own and both could in principle be non-null. A generic name like mLoginTask would hide which step is running. The rename covers the two declarations, the assignment in login(), the assignment in handleLoginInfo(), and the null checks and cancel(true) calls in onDestroy. The order of those checks stays the same, with mShareTask still cancelled last.

Both fields are private, so no other class should refer to them, but I still need to check for anything that reaches them by name, such as reflection or ProGuard keep rules. There is no logic to test beyond what exists now. The project should compile, and onDestroy should still cancel both login tasks when the activity is torn down in the middle of login.